The map overlay code is hard to follow because its state uses opaque names. The sample position is called counter5. The per-day positions are counter1 through counter4. The forecast fields are named speedLabel, gustLabel, unitLabel, directionLabel and tempLabel, and these names do not match what the fields hold. In the upper-winds click handler, a flag called modernUpperWinds tracks whether any wind layer was shown, which says nothing about its purpose. I want these names to describe what they hold, across the click listeners and the task. The point is that the day-stepping and upper-winds logic can be read and maintained safely. Behaviour must not change.

When the upper-air box is checked, UpperWindsClickListener first refuses the request in three cases. The first is when the task's position is at or past getTodayEnd. The second is when the local hour is below 6. The third is when it is at or above 17. In each case it shows a toast and returns. Otherwise it walks the 3k, 6k, 9k and 12k wind markers, and each non-null marker gets its info window shown and is made visible. A boolean records whether any were shown. If so, the method returns. If not, it falls into the else branch, which per the comment clears the box and refreshes. The code works, but the flag is named modernUpperWinds and the index it compares is counter5. Neither tells a reader what is being checked.

I rename the flag to upperWindsShown, since that is exactly what it records. I compare against sampleIndex, the task field's new name, which is being renamed alongside. The sibling listeners need the same treatment. NextStepClickListener2 and PreviousStepClickListener move sampleIndex between day ends and call the per-day index setters, which become setTodayIndex, setTomorrowIndex, setDayAfterTomorrowIndex and setTwoDaysLaterIndex. NextStepClickListener reads time, timeLabel, cloudAmount, temperature and pop in place of the old label fields. MapOverlayTask itself has to declare the renamed fields and setters. Any other reference to them elsewhere in the project still needs a look so nothing is left pointing at the old names.

This is purely a rename, with no logic change. The bounds, the hour limits and the early returns stay exactly as they are. That includes the refusal path that skips hideUpperAirMarkers and leaves the box checked. A test should confirm the same outcomes as before for three cases: a sampleIndex at or past today's end, hours at the 6 and 17 boundaries, and the case where all four markers are null versus at least one present.